The scan result screen, which opens after scanning paper from home's scan button, no longer fits the shared base activity and view-binding setup the other screens use, so it has to be brought in line. Once it is, it should show the document's name without folder or extension and a preview of the first page, and its buttons should respond as before. This matters because it is the last step of the scan flow, and the flow should be testable end to end under Robolectric.

Today DocScannerResultActivity extends a non-generic BaseViewBindingActivity and overrides inflateBinding, setupClickListeners and bindViewModel. The base class probably now takes the binding and view model types as parameters and exposes createBinding, setupViews and observeViewModel instead, so I declare the class with ProfileBinding and TitleViewModel and rename the overrides. I still need to check the exact hook names in the base. ProfileBinding also has to implement androidx ViewBinding and gain a static inflate that looks up its views from the profile layout. I leave the existing casts of binding and viewModel in place for now, since they stay valid.

In the view-model block the subtitle is set through an unclear method k. I set subtitle.value directly instead, using the display name of the path, meaning the file name without folder or extension. The photo save is launched with a SavePhotoCoroutine object passed as the coroutine block. I call the top-level suspend function savePhotoCoroutine inside a launch lambda instead. Within that lambda, this refers to the CoroutineScope, so I pass this@with to hand over the TitleViewModel. savePhotoCoroutine currently takes a DocumentModel and posts to photoPath. It changes to take a TitleViewModel and post the PNG path to title, which is exactly what the activity observes to load avatarImage. It uses postValue because it runs on the IO dispatcher.

The existing behaviour stays: a missing path extra counts as empty, a null navigator skips the save, null titles are ignored, and the job lives in viewModelScope. A test should scan a page, open the result screen, and check three things: the subtitle shows the name without extension, the preview lands in avatarImage, and the buttons still react.